The channel message search only lists matching users. Conversations whose chat history matches the keyword never show up, although the inbox search already shows such hits. Channel search should list these conversation hits too, with the keyword highlighted, and tapping one should open that conversation in the channel's chat page.

SearchMsgActivity's MultiTypeAdapter registers binders for title text, SearchUserInfo and SearchMoreUser. It has none for ConversationItem, so a conversation placed in vm.resultItems would have nothing to render it. I could write a separate binder, but ConversationMsgBinder already draws exactly this row: nickname, highlighted last message and time. So I'll register it here with a ConversationHolder wrapping this activity. That binder and ActionClickListener2 currently assume the holder is an InboxSearchMsgActivity; the click path even does a hard cast. Both need to also accept SearchMsgActivity and use its searchKey. The click path also has to route to "/activity/message/conversation2" instead of the inbox conversation route.

The view model probably also has to put ConversationItem hits into resultItems, which still needs checking. A test should cover three things. A conversation hit renders with the channel keyword highlighted. Tapping it opens the conversation2 route with OPEN_FROM_SEARCH set and RECORD_SEARCH_KEYWORD carrying searchKey. Inbox search keeps its old route and keyword.